The cashier desk screen is out of step with the rest of the SDK. It is written against a view binding and view names that don't match its layout, and it calls a recharge method on the view model that is probably no longer the payment entry point. As a result the screen can't be built or used. It should build against its real layout and start payment through the current view model API. The screen should behave as it does now: show the balance, and pay with whichever pay way is selected at the moment of the tap.

Right now `CashierDestActivity` imports `databinding.CashierDestBinding`. It inflates that binding in `setContentViewByBinding`, which has to run before `super.onCreate` returns. In `onCreate` it sets `balanceText` from the `cashier_desk_balance` string with `amount`, and wires `payButton` to read `payWayView.getPayWay()` and call `getRechargeViewModel().recharge(...)`. The layout's generated binding probably lives under the SDK package as `ActivityCashierDeskBinding`, with views named `amount`, `confirm` and `payGroup`. `PayWayGroup` is being moved onto `LayoutPayWayBinding` and `PayType` at the same time, and `BaseRechargeActivity` now supplies its own Hilt component manager and view model factory. So the screen needs to line up with those pieces rather than the old names.

I'll swap the binding type, field type and inflate call. I'll point the three view references at the new ids, and call `pay` with the same argument order: payWay, amount, type, 0, roomId, orderId, productName, ratio. A view called `amount` sits next to the activity's `int amount` field. It is only reached through `binding`, so nothing shadows anything. The pay way is still read inside the click listener so it follows the current selection. `PayWayGroup` starts at WX, and its init replaces that with the saved way, which defaults to ZFB. A test should check two things. First, the balance text is formatted from `amount`. Second, tapping confirm calls `pay` with the selected pay way and the intent-derived roomId and orderId, falling back to "" when the extras are missing.